The string passed through the backup callbacks and on to the network helpers' fetch calls has inconsistent names: uuid, tag, source, sources. That misleads readers about what the value means. Every implementation should use one name that says what the value is.

In FeedAdBackup, onAdxBackup and onBackupList call onBackup with the "__sdk__tt" label and the incoming string. onBackup records the backup count, sets the tt unit id on adSlot, and hands the string to TTHelper.fetchFeedAd. The parameter is called uuid. Elsewhere the same value is called tag, source or sources depending on the implementation, although it is the same pass-through. It describes where the backup request came from, so I am naming it origin everywhere. In AdManager's anonymous listener the first parameter of onBackup, which carries the network name, keeps the name source, and only the pass-through becomes origin.

This is a pure rename. Parameter names in Java are not part of method signatures, so the BackupListener interface and the helper fetch methods still match without other edits. The interface declaration and helper parameters probably should be renamed too for consistency, and I still need to check them. No behaviour changes. The existing callers and the backup count are untouched, so existing tests only need to confirm that the value still reaches TTHelper.fetchFeedAd unchanged.